When a RidiDialog is dismissed by any route, anything subscribed to its close stream never hears that the dialog has closed. Subscribers wait forever and may leak. Every dismissal should complete that stream, including when callers register their own dismiss listener.

Right now the builder gets its view in the constructor and nothing else. The public setOnDismissListener hands the caller's listener straight to dialogBuilder.setOnDismissListener. Nothing on the dismiss path calls closeSubject.onComplete(), so observers of closeSubject are probably left hanging once the dialog goes away. AlertDialog.Builder keeps only one dismiss listener. Setting a default in the constructor would be overwritten the moment a caller calls setOnDismissListener.

So I do two things. I install a default listener in the constructor that completes closeSubject. I also make setOnDismissListener wrap the caller's listener so it completes closeSubject first and then delegates to it. Whether another path already completes the subject still needs a look. Calling onComplete twice on a subject should be harmless either way. A test should dismiss the dialog with and without a custom listener, and check that the subject completes and the custom listener still fires.